The facade class that UI code uses to talk to the music service has many methods whose names do not match what they do. The getter that returns the repeat mode is named as if it returned a player state. The "pause" wrapper actually skips to the previous song. The "current index" getter actually returns the song duration. The lock screen player view reads like it pauses on "previous", releases the player on "repeat" and so on, even though it behaves correctly. Every method should be named for what it does, so callers read truthfully and are harder to misuse.

Today the lock screen view works, but only by accident of naming. onPlayPrevSong checks isQueueEmpty, which really tests service.getCurrentIndex() < 1. It compares getPlayerState, which really returns service.getRepeatMode(), against 3 or 0. It then calls pausePlayback, which forwards to service.playPrevious(true). The play button asks hasActivePlayback and then calls refreshPlayer (service.pause()) or refreshPlayback (service.play()). The progress task reads getNextIndex, which returns service.getPosition(). Anyone reading this class would conclude it is broken. Anyone writing a new caller would likely pick the wrong method.

The cause is purely the names in MusicPlayerManager. Each wrapper already delegates to the right service call. So I want a rename, not a behaviour change. I'll give each public wrapper the name of the service method it forwards to, or of what it actually answers: getRepeatMode, getRepeatIconRes, play, pause, playPrevious, playNext, isFirstSong, getPosition, getDuration, getOriginalQueue, getOriginalIndex and isQueueRestored. The private setPlaybackOrder becomes applyShuffleMode. The remaining wrappers whose bodies I still need to confirm in the manager probably map as follows. hasActivePlayback becomes isPlaying. restartQueue becomes toggleShuffle, releasePlayer becomes cycleRepeatMode, and isPreparing becomes isLastSong. I'll check each body before committing to a name.

I could leave the old names as deprecated aliases, or just add comments explaining them. Neither fixes the problem. Aliases keep the misleading entry points callable. Comments drift, as the existing "shuffle queue" wording around the playlist export already shows. A straight rename lets the compiler find every caller, which is what I want.

The riskiest rename is getCurrentIndex, which returns service.getDuration(). Once it becomes getDuration, the name getCurrentIndex is free. The seek-bar and "go to last played" code in the player fragment and the playing view compare against it as a duration, so those calls must move to getDuration together. A missed caller that keeps compiling against some other getCurrentIndex would silently change meaning, so I'll search the whole project rather than trust the compiler alone. The same applies to getNextIndex becoming getPosition, which the fragment's relative seeks of 5, 30 and 60 seconds use. Null-service fallbacks stay as they are. isFirstSong returns false and getPosition returns -1, so the lock screen's position < 1000 branch still shows the default text when no service is bound. The comment about the paused player resolving the spinner also needs rewording, because the check it describes is really about the queue being restored.

Beyond the lock screen view, the other callers need updating too. That includes the playing-player fragment and view, the shuffle-off path in the manager that sets shuffle mode 0, and the shuffle branch that compares the original queue with the requested songs. Other UI classes probably call these wrappers as well, so a project-wide search is needed.

Tests should pin the mapping itself. Each renamed wrapper should call the matching service method: pause calls pause, playPrevious calls playPrevious(true), getDuration returns the service duration, and getRepeatMode returns the repeat mode. On the lock screen, tapping previous at the first song in repeat mode 0 or 3 should show the first-song hint and hide it after 2000 ms. In any other mode it should play the previous song. The next button should do the same at the last song, with its 4000 ms hide.